The screen entry points still guard their arguments through an unclear helper, `d_2.O`, imported from `t2`. Reading the null-parameter guards is harder than it should be. I want these checks to state plainly what they do, and the runtime behaviour must stay exactly the same, so the screen code is easier to follow and maintain.

SingerScreen now calls `d_2.O(mainNavController, "mainNavController")` and `d_2.O(paddingValues, "paddingValues")` on entry, before it starts its restart group. The name gives no hint that these are non-null parameter guards. The same helper class also appears elsewhere for other jobs: `z` for equality and `u1` for navigation. That makes it a grab-bag nobody can read. I'll move callers onto a clearly named `util.Checks` with `checkNotNullParameter`. I'll also use `isEqual` for the equality check and the navigation extension for `u1`. I won't just rename the method in place, because the catch-all class would remain.

This file only needs the import swapped and the two calls replaced. The argument order and the parameter-name strings stay identical, so any exception message should match what it is today. Sibling screens, modifiers and lambdas need the same sweep. A test should pass null for each parameter and assert that it throws, naming that parameter, before any composer work happens.